The UI tests sometimes hang for good. A helper finds a modal dialog as soon as it is showing and closes it. That can happen before the dialog's show(), called off the event thread, has set up its modal loop. The show() then never returns. Every test helper that searches for windows or dialogs should wait until a modal dialog can be closed without that risk.

Right now the window searches check tipo.isInstance(w) (or instanceof JDialog) plus w.isShowing(). This covers confereQueNaoReabriu, the JDialogResizeCursorBugFixed lookup, and similar loops in BancoDeTeste, Dialogos and several test classes. A modal Dialog reports isShowing() before its show() has built its secondaryLoop. If the test closes it in that window of time, show() waits forever and the test run hangs. Once the loop exists, a close always ends it. So the fix is to treat a modal dialog as ready only when isShowing() is true and its private secondaryLoop field is non-null. I read that field through the existing campo reflection helper, since there is no public API for it.

I'll put this in a public static pronta(Window) in Telas so every caller shares one definition. Non-modal windows and dialogs stay ready as soon as they show. I'll switch each search loop in the other files to pronta, which means new static imports in some of them. This relies on the private field name staying the same in the JDK in use. A test should open a modal dialog from a non-EDT thread and check that the search does not return it before show() is blocking.